The WeChat pay launcher is written against opaque class and member names (types such as com.a.a.b.h.a_2 and payment fields named c, d, e, f, g, h, i) rather than the WeChat Open SDK's public API. That makes the payment flow hard to read and review, ties it to something other than the documented SDK, and leaves every field assignment understandable only through its comment. The launcher should be expressed in terms of the published WeChat Open SDK types and methods, with the same behaviour: create and register the API, check that WeChat is installed, fill the pay request from the pre-order, and send it.

Right now the launcher holds its API object as com.a.a.b.h.a_2, obtains it from com.a.a.b.h.c.a(context, null), registers the app id through a method called a, sends the request through another a overload, and checks for an installed WeChat client with b(). The pay request is a com.a.a.b.g.a_2 whose single-letter fields are set from WXPreOrderBean. The only thing telling me what each field means is the Chinese comment next to it, so any mistake in that mapping would be invisible. The names are unclear, and I want to move all of it onto the documented WeChat Open SDK surface.

The comments give me the mapping directly: c is the app id, f the nonce string, h the extension field set to "Sign=WXPay", d the partner id, e the prepay id, g the ten-digit timestamp, and i the signature. These become appId, nonceStr, packageValue, partnerId, prepayId, timeStamp and sign on the SDK's PayReq. On the API side, the factory call becomes WXAPIFactory.createWXAPI(context, null), the registration becomes registerApp, sending becomes sendReq, and b() becomes isWXAppInstalled(). I keep the call order the same, including registering again right before sending, because the goal is renaming, not a behaviour change. I am using fully qualified names inline rather than adding imports, which matches how the file already refers to these types. I could wrap the SDK behind a small abstraction of my own, but that adds surface without solving anything the direct SDK types don't already solve.

isPayApiReady is public static and its parameter type changes to IWXAPI, so every caller elsewhere in the project needs a look. The same goes for any result-handling activity or callback that still refers to the old request/response types; those probably have to move to the SDK's names in the same step. The build also has to depend on the WeChat Open SDK artifact so that the com.tencent.mm.opensdk packages resolve. The remainder of isPayApiReady after the install check needs reviewing too, in case it calls other members under their old names.

A test should pin down the field mapping, since that is where a swap would do real damage: given a WXPreOrderBean with distinct values, the PayReq must carry each one in the right field and packageValue must be "Sign=WXPay". With a mocked IWXAPI, isPayApiReady should return false when isWXAppInstalled reports false, and sendPayRequest should call registerApp and then sendReq with the prepared request.